On the Health Combo / Top-up screen, a quote the server refuses or cannot return (for example, an age the company has no rate for) breaks the screen instead of reporting it. The result panel may crash or show a previous quote. The screen should hide the result panel and show a "No response" message so users know no quote came back.

In doInBackground the reply from Call_GetDetails is logged with jsonStr.toString(). When the request fails and the reply is null, that call throws before the try block. Even when a reply arrives but is not the expected JSON array, the catch only dismisses the dialog. onPostExecute then fills the result views from whatever the fields hold, which may be a previous quote's values. I will log the reply in a form that accepts null. I will also reuse str_supra_top_val_bifer, which onPostExecute already reads for the supratopupbrief breakdown, as the sign of success rather than adding a separate flag.

I clear it before parsing, and again in the catch, in case an exception happens after an element already set it. This way it is non-null only when a whole reply was read. An empty array also leaves it null and counts as no response, which seems right. onPostExecute still dismisses the dialog, then, when the field is null, hides ll_data, toasts "No response" and returns. A test should submit an age with no rate, for example 130, and check the toast text and that ll_data is GONE.